Every click handler across the app hard-codes the same 800 ms throttle window for ignoring repeated taps. Tuning that debounce interval means finding and editing many fragments, which makes inconsistent values likely. We want one shared, app-wide setting that controls the click throttle everywhere, with today's behaviour unchanged.

In ProfileFragment, the ibSetting and ibClose clicks go through RxView.clicks, then throttleFirst(800, TimeUnit.MILLISECONDS), then bindUntilEvent(FragmentEvent.DESTROY_VIEW). The same literal 800 repeats in SearchFragment, WalletRecordFragment, NickNameFragment, ContactFragment, MobileCodeFragment and EditProfileIntroFragment. The two bottom-sheet invite fragments use it too, although they collect their subscriptions in mDisposables instead. Nothing ties these values together, so a change to one screen drifts from the rest.

I'll add ONCLICK_INTERVAL_TIME to com.zendavel.pa.core.Constants, which already exists as a shared class, and import it in each fragment. It should probably be 800, so timing stays as it is. A shared helper or transformer that also wraps the lifecycle binding would be tidier, but the call sites differ: some bind to DESTROY_VIEW and some add to a disposable set. A constant removes the magic number without touching that wiring. The comments in ProfileFragment and EditProfileIntroFragment still say "800 ms" and will need to follow the constant. The other, unseen files need the same sweep. A test could assert the constant's value and check that a second tap inside the window is dropped.